On a second launch, when the server's data has not changed, the welcome screen should go straight to the home screen. It should not download the unit icons again. On the first launch, each stored unit must keep its own group icon and its own member icon, and both files must be non-empty, not shared or blank. This avoids needless traffic and slow starts, and the right icons must show for each unit.

Today the welcome flow stores the server's units into the unit table through DBManager and fetches their images. Nothing checks what happens when the app starts a second time against unchanged data. There is also no check that each unit ends up with a distinct group image path and a non-empty member image file. Other tests have been faking units by inserting Table_Unit rows by hand, for example the units helper in the message board tests. That hides whether the real welcome flow stores them correctly, so those tests are being moved to go through the real home screen. That makes the welcome path's correctness matter more.

I want a WelcomActivity test that works in this order. First it answers the policy prompt and waits for the activity to finish. Then it loads every unit and asserts there are three distinct getTool_group_file_path values, and that each getTool_member_file_path file has non-zero length. Next it records the server's request count, starts WelcomActivity again, and waits for it to finish. It asserts that the next started activity is ActivityTag.MainActivityName. Finally, none of the requests after the recorded point may contain "/files/", meaning no re-download. If the icons go missing or get shared, or if the second start downloads again, the welcome code probably needs to compare stored data before fetching. That code still needs a look. The test pins down the expected behaviour.